In the add-step screen, pressing the system back key while more than five foods are ticked closes the page anyway. The warning toast "一个步骤最多5个食材" appears, but the page is gone, so the user cannot untick foods and fix the step. Back should show the warning and keep the page open until the selection is within the limit.

Right now AddStepActivity.onBackPressed calls 返回键事件() and then always calls super.onBackPressed(). The ordering is deliberate: the handler puts its result in place before the default back handling runs. But when more than five foods are ticked, the handler only shows the toast and does not finish the activity. The unconditional super call then closes the page regardless. So the limit check fires, and the default behaviour undoes it straight away.

One option is to make 返回键事件 return a flag, but its current contract probably feeds other callers as well, such as a toolbar back button. That needs a look before I touch it. It is simpler to rely on what the handler already does in the accepted case. In that case it presumably calls finish(), so the override can call super.onBackPressed() only when isFinishing() is true. The valid path keeps its order and result, and the too-many-foods path just stays. If the handler ever finishes in a way that doesn't set isFinishing, this gate would break that path, so I'll confirm how it finishes.

The test in CookingJobsTest should build a menu with six foods and open AddStepActivity from GenerateStepActivity. It then ticks all six cv_step_food rows and calls onBackPressed. It asserts the latest toast is the five-food message and that the activity is not finishing.